The performance report screen's networking and parsing code is harder to read than it should be. Both report-loading paths build their retry policy with a bare backoff multiplier literal. The JSON parsing methods declare a local trip list whose name shadows a field of the same name, which needs a comment to explain. Several one-use temporaries add noise. Please tidy this up so the intent is obvious and the shadowing is gone. Retry timing, the trip list handed to the adapter, de-duplication, the chart, and the amount formatting must all behave exactly as they do now.

Both request builders in this activity create a `DefaultRetryPolicy` with a 15000 ms timeout, 2 retries and a literal `1f` as the backoff multiplier. The two response parsers each read `trip_details`, compute `mablagNet` as `mablagKol - (porsant + maliat)`, wrap each row in a `TripDetail` and pass the resulting list to `adapter.updateList`. The second parser also skips ids it has already seen using a `HashSet`, then feeds `daily_income` to `setupChart`. In both parsers the local list is named `tripDetailsList`, the same as a field. The first parser carries a comment apologising for the shadowing, which is a sign the name itself is wrong.

Nothing here is functionally broken. The problem is readability. A reader who sees `tripDetailsList` inside the parser can reasonably think the field is being filled, when really a fresh local list is built and handed over. I'll rename the local to `newTrips`, which says what it is, and drop the comment because it becomes unnecessary. I'm renaming the local rather than using the field directly. Writing into the field would change which list object the adapter and the activity share, and that is a behavioural change I don't want to risk in a cleanup.

For the retry policy I'll replace `1f` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That names the intent, "use Volley's default backoff", instead of leaving a number. This only works as a no-op if the constant equals 1f, which I believe it does in Volley. I'll confirm against the library version we depend on before relying on it, because if it differs, retry timing changes silently. The 15000 timeout and the 2 retries stay as they are. I'm not turning those into constants here, since they are our own tuning values, not library defaults.

The remaining edits inline one-use temporaries: the `TripDetail td` variable becomes a direct `newTrips.add(...)`, and the same goes for the `chart` array, the `LineData`, and the `DecimalFormat` in the amount formatter. Each of these must keep its evaluation order and exception behaviour. `root.getJSONArray("daily_income")` still throws if the key is missing, and that still lands in the same catch after `adapter.updateList` has already run, so a missing chart still leaves the list populated. In the de-duplicating parser, `seenIds.add(idSafar)` must still happen after the add, inside the same branch, so duplicates are still dropped and the first occurrence still wins. Building a `DecimalFormat` inline still uses the default locale's grouping symbol, so the output stays as the comment describes, for example 1234567.6 becoming "1,234,568 ریال".

This fits with similar naming tidy-ups in neighbouring classes, such as field and parameter renames to clearer lower-camel-case names. None of those need anything from this file, and nothing outside this class refers to these locals.

A test should pin down that behaviour is unchanged. Given a sample `trip_details` payload, the adapter should receive trips in input order with the same net amounts. In the second parser, repeated `idsafar` values should still appear only once. A missing `daily_income` should still leave the trip list set. The amount formatter should still round and group as documented. A quick assertion that the backoff constant equals 1f would guard the retry change.